The polling list adapter no longer compiles. It still imports the app's own logging utility and corner-image widget from packages that the project no longer uses, because those helpers now live in shared libraries. It also calls an oddly named Picasso builder method, `b(...)`, to set the fallback avatar, and that method is not part of the normal Picasso API. The adapter needs to build against the current libraries. It should log the list size as before and still show the default drawable when a user's avatar fails to load.

Today the adapter imports `LogUtils` and `Widget_CornerImage` from the app's own packages. When new data arrives, it clears `viewMap`, logs the list size through `LogUtils.log`, and calls `notifyDataSetChanged`. For rows that have an avatar URL, it loads the URL with Picasso and calls `.b(R.drawable.textstyledefaul)` as the fallback before `into(viewHolder.pollingIcon)`. The same call appears in two branches. Other files in this migration point their imports at `com.evnotor.LogUtil` and `com.widget.Widget_CornerImage`. So the cause of the break is that these helpers now come from shared modules, and the old imports here no longer resolve.

I'll point the imports at the same places the other screens use and call `LogUtil.logError` in place of `LogUtils.log`, because that is the call the sibling files switch to. Making a local wrapper to keep the old name would only split the project between two logging entry points. The name `b` is unclear. Judging by how it is used, it sets the error placeholder, so I'll use Picasso's standard `error(...)` with the same drawable in both branches. `EditUserActivity` makes the same replacement, so the two stay consistent. Rows without an avatar keep the text-image path unchanged.

Logging now goes through `logError`, so the size message probably shows at error level. That is harmless, but it is worth knowing when filtering logcat. Any layout XML that refers to the widget by its old package probably needs updating too, and I'll still check that. A test should confirm that the adapter compiles, that a bad avatar URL shows `textstyledefaul` in `pollingIcon`, and that resetting the list still clears `viewMap` and refreshes.